The uninstall-menu discount screen no longer compiles. It still reads the discount start time, discount point, current discount product data and discount product id from `UninstallMenuDiscount` as properties, and it sets the product request's local-data, no-cache and product-id options by property assignment. Neither form matches the API those classes now expose, so the build breaks here. The screen should build again with its behaviour unchanged: same countdown start, same discount text, and the same fresh, uncached product request limited to the configured discount product.

Right now the activity uses Kotlin property syntax throughout. It reads `UninstallMenuDiscount.showDiscountTime`, `uninstallMenuDiscountPoint`, `currentDiscountProductData` and `uninstallMenuDiscountProductId`. In `updateProductInfoReq` it assigns `req.preUseLocalData`, `req.notCache` and `req.reqProductIDs`. Those accessors probably no longer exist as properties. The members now seem to be plain `getX`/`setX` functions, and Kotlin only turns Java-style getters and setters into synthetic properties, not Kotlin functions with those names. Other callers point the same way. `SplashSubscriptionPolicy` is moving to `setPreUseLocalData`, `setNotCache` and `setReqProductIDs`, and `UninstallMenuDiscount` itself already calls `req.setNotCache(true)`.

I could put real properties back on those classes. I'd rather match the call style the rest of the code is already moving to than keep two forms alive, so I'll switch this activity to explicit getter and setter calls. I'll leave the logic alone. The discount text still uses `(discountPoint * 10).toInt()`, which truncates. Product ids are still narrowed only when `isNullOrBlank().not()` holds for the id; otherwise the base request's ids stay. Inside that branch the id is fetched a second time with `!!`, as it is today. I'm not tidying that into the local `productId` here, to keep this a pure API adaptation.

Whether any other file still uses the old property forms on these classes needs a look across the project, since more files change along with this one. To test, the build has to succeed. A check on `updateProductInfoReq` should confirm three things: local data is turned off, no-cache is turned on, and the product ids are replaced only when a non-blank discount product id is configured.